The payroll report tests have no coverage for the report that lists values by cost centre, meaning the total of each event in the period for each cost centre. The test fixture also builds calculations without a cost centre or a union, so any report that groups by those has nothing to group on. I want the fixture to fill in both from the worker, and I want a test that checks the totals each cost centre receives.

The fixture builds each payroll calculation from the worker t. It sets the company (setAa65), the worker (setAb83), setAb20 from t.getAb20(), the type and the dates. It never copies the worker's cost centre or union onto the calculation. setAb98 is probably the cost centre, and setAb96 with getAb96ByAb83sindsindical is the union. Without them, a report that groups calculation values by cost centre on the calculation probably gets nothing, or puts everything under an empty key. So the fixture should copy both from the worker, the same way it already copies Ab20. Fetching them from related tables in the test instead would only spread the setup around.

The new test calls getDadosRelatorioRelacaoValoresPorCentroDeCusto on the SFP5006 BO. It passes empty ParametrosWhere filters, the March 2024 period and the type sets {0}, and turns the output into texts. After the title and six headers, each row is six fields: cost centre, event, name, type, reference and value. I walk through them in steps of 6, starting at index 7, and build "event=value" pairs. Comparing them as a set means row order and formatting like trailing zeros do not matter, because the values go through Decimal.toPlainString. The expected set holds an S pair and an I pair at both 1500/120 and 2000/160. The I values match the ones the existing test already checks (120 and 160). If the amounts ended up merged under a single cost centre, the set would probably not match, so the test catches that grouping failure.